Repeated banner loads make the home pager pile up extra item margins and duplicate page-change handling. Suggestion and search-hint texts sometimes bold and link the wrong words, or crash, when the suggested or original query also appears in the surrounding sentence, in any letter case. Article HTML in the news reader can also render wrongly when it contains certain characters. The banner should be set up cleanly however often data arrives. The highlighted and clickable part should always be exactly the inserted query. Article HTML should display as written.

On every banner Success, StateObserver runs the whole ViewPager2 setup again. It sets the adapter and transformer and replaces autoScrollTask, which is harmless. It also adds a new HorizontalMarginDecoration and registers a new PageChangeCallback each time, and those accumulate. After a few refreshes, the margins stack and every page change runs the callback several times. I want the decoration and the callback attached once per pager. I check `getItemDecorationCount() == 0` on vpBanner before adding the decoration and keep that result as `firstBannerSetup`, so the same flag gates the callback registration. A new binding after view recreation starts at zero again, so it is set up fresh. I could keep a boolean on the fragment instead, but that would outlive the view and skip setup on a recreated one. The count check probably holds only while nothing else adds decorations to vpBanner first, and I still need to confirm that. I also update the comment above the setup so it says which parts still repeat.

The FAQ suggestion text formats R.string.question_suggest with the suggestion. The code then finds the split point with `indexOf(wording, suggest)` and the suffix start with `lastIndexOf(wording, suggest)`. If the suggestion also appears in the fixed words, those searches can land on the fixed words, and the prefix and suffix no longer frame the inserted text. If the suggestion is not found, substring gets -1 and throws. The option text built with question_suggest_option and orign has the same flaw.

The position I need is where the placeholder sits, not where the value first occurs. I can get it by formatting the same resource with "\0" and taking `indexOf('\0')`. This is independent of the argument's content, and as long as the placeholder is a plain %s, the value starts at that same offset in the real wording. I then set the stop index equal to seqIndex, because the suffix starts at `seqIndex + suggest.length()`. That keeps the existing length arithmetic correct. This relies on each format string having a single placeholder with no width or precision, which I should check in every translation.

The news and search hint builders have a related problem. They append a prefix and then the suggestion, and set the link span from `indexOf(builder, suggest, 0, true)`. That search ignores case. If path_1 contains the suggestion in any case, the link starts inside path_1. For the original query, the search can even match the suggestion appended earlier. The code already records `boldIndexN = builder.length()` right before each append, which is the exact start. So every seqIndex3 to seqIndex6, and their counterparts in the search hint block, becomes that bold index. The link span and the bold span then cover the same range.

The news reader calls `webView.loadData(str, "text/html", "UTF-8")`. When the data is not base64, loadData probably treats it as URL-like content, so characters such as '#' or '%' in article HTML can truncate or corrupt the page. Switching to `loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)` loads the string as-is. A null base URL keeps the current lack of a base for relative links.

Tests should pin several things. Delivering Success twice leaves vpBanner with one item decoration and one callback. A suggestion that also appears in the fixed wording still gets its spans on the inserted copy, and the suffix text stays intact. A path_1 that contains the suggestion in a different case puts the link start exactly at the appended suggestion. Article HTML containing '#' renders fully.